UpdateAppActivity and the other auth and home screens extend a base class and call helpers whose names are unclear, such as h_2 and f_2.a. This makes the code hard to read and hard to keep working with the rest of the project. The screens should extend the standard AppCompat activity and use the real context-wrapping library. They should also read the saved language the same way the other activities do. The behaviour must stay the same.

UpdateAppActivity extends h_2 and passes its context through f_2.a in attachBaseContext. It is unclear what either name stands for. Reading the import paths and the way they are used, h_2 is probably AppCompatActivity and f_2.a is probably ViewPump's context wrapper. On Android O and later, the activity reads SessionHelper.getLanguageCode. If that value is not empty, it rebuilds the context with the matching Locale. The sibling activities I am updating alongside it are moving to SessionHelper.getLanguage. They currently call getAppLanguage, so the helper names are not consistent across screens. I will point all of them at getLanguage. That keeps one language accessor in use. It also keeps the empty-string check meaning "use the device locale".

I am replacing the unclear names with the real types: AppCompatActivity and ViewPumpContextWrapper.wrap. I will not add a custom base class. These screens already repeat the locale logic, and a shared base class would be a bigger refactor than this task needs. I still need to confirm that getLanguage returns the same stored value that getLanguageCode did. I also need to confirm it returns "" rather than null when nothing is set, because equalsIgnoreCase is called on the result. A test should cover two cases on O and later: with a stored code, the resources carry that locale; with an empty code, the locale is unchanged. In both cases the context must still be wrapped by ViewPump.